The third-party login callbacks in the account management screen implement an auth listener whose interface and methods are all named `a`. The overloads differ only by parameters, so it is hard to tell completion, error and cancel apart. The listener should expose meaningful names for these three outcomes so the login code is readable and maintainable, with behaviour unchanged.

`SocialLoginListener` in `MeAccountManagementActivity` implements `com.tsy.sdk.social.b.a_2` and overrides three methods, all called `a`. The one taking a `Map` of user info parses a `LoginUser` and goes on to `UserHttpController`. The one taking a `String` message hides progress and, per its comment, shows a network-unavailable toast. The one taking only the `PlatformType` hides progress and logs a cancel. The meaning lives only in the parameter lists, which is the readability problem.

I'm renaming the SDK interface to `com.tsy.sdk.social.listener.AuthListener`, with methods `onComplete`, `onError` and `onCancel`. Fixing the name only here would not work, because the interface is shared. `PlatformLoginListener` in `UserLoginCommonActivity` implements the same interface and has to move over with it. Its import changes too. The SDK class itself and any other implementers or callers probably need updating in the same change, or the build breaks. The method bodies stay untouched. A test should check that each of the three callbacks still routes to the same handling: parse and send to the server on completion, hide progress and show the toast on error, and hide progress silently on cancel.